The view IDs in the shared empty-state layout used by the custom history screen have been renamed, so this fragment no longer matches its binding. When no challenges are completed, the screen must still show the "no challenge completed" title and message.

When the history list is null or empty, the fragment shows `includeBinding.i` and hides `recyclerView`. Between those two steps, it writes `text_no_challenge_completed` into `includeBinding.tvTitle` and `text_no_challenge_completed_message` into `includeBinding.tvMessage`. The included layout's text views have probably been renamed, so the generated binding now has `subtitleView` and `durationView` instead. I could restore the old IDs in the layout. But other screens use the same include with the new names, including `GlobalHistoryFragment`, which calls `header.subtitleView` and `header.durationView`. Keeping the layout consistent and updating the callers is simpler.

The mapping puts the title string into `subtitleView` and the message into `durationView`. These names are unclear for an empty state, so I still need to check on screen that the heading lands in the more prominent view. The null and empty cases both go through this branch, and only these two field references change in this file. A test should feed an empty list and a null list and assert that the empty root is visible, the list is hidden, and both strings are shown. It should also check that a non-empty list still shows the recycler.